When the days-per-week goal picker opens with "7" already entered, it does not preselect 7. The steps picker likewise skips its top value. Both pickers should preselect whatever valid value the field already holds, including the upper bound, so users see their saved goal.

In the days picker in GoalSetupView, the loop that preselects the value checks the field text against "0" through "6". A days-per-week goal probably runs 1 to 7, so an existing "7" never matches and the picker stays at its minimum. The comment above the loop repeats the same wrong range. The steps picker has a similar off-by-one: it iterates `0 until max`, which leaves out `max` itself and starts at 0 rather than the picker's `min`. I'm changing the days loop to 1..7 and the steps loop to min..max inclusive, so the range matches what the picker actually accepts.

I'll update the comment so it states "1".."7". Placeholder text still matches nothing, so the picker keeps its minimum. I still need to confirm that the picker's minValue/maxValue for days are set to 1 and 7 elsewhere. Tests should cover preselecting "7" and the max steps value, preselecting the lowest value, and a non-numeric placeholder leaving the picker at its minimum.